On cameras that use the standard PTP session, when shutter speed (property 1) is mapped to the standard ExposureTime property (0x500D), the app reads and writes exposure times wrongly. ExposureTime counts in units of 0.1 ms, but the app decodes and encodes it as a packed numerator/denominator fraction. Speeds listed from the camera and speeds sent to it are wrong. They should be correct for these cameras.

Right now, when the shutter speed map is built, every value except -1 and -2 is split into a high-word numerator and a low-word denominator (value & 0xFFFF), and num/den goes into shutterSpeedMap. When a speed is chosen and the map is empty, a PtpSessionExtended falls back to altShutterSpeeds, whose keys use the same packed layout. That fits vendor shutter codes. It does not fit the standard ExposureTime property (code 20493, which is 0x500D), which is a plain count of 0.1 ms. For that property a value of 10000 means one second, but the current code reads it as a fraction and reports nonsense.

I'll add a small helper. It checks whether the listener is a PtpSessionExtended whose propertyIds maps 1 to 20493. When it is, filling the map stores value / 10000.0. The empty-map fallback also stops using altShutterSpeeds and encodes the key directly as Math.round(shutterSpeedSec * 10000.0). Deciding this per session keeps the packed path unchanged for other cameras. The property branch also skips the -1/-2 filter. Those sentinels belong to the packed encoding, so a negative exposure value probably needs a look. A test should check two things. First, with propertyIds mapping 1 to 20493, a raw value of 10000 fills the map as 1.0 s and 1/250 s encodes to 40. Second, without that mapping, the packed decoding still works as before.